When the wait for the final "Full screen in 1" countdown text in the TV home test fails, the assertion reports nothing about what was actually on screen. Diagnosing a flaky or slow countdown needs the failure message to show the screen contents, as the neighbouring assertions already do.

Right now the test checks the "Full screen in 9" step by storing the result of TestScreens.waitForText in shown and passing shown.toString() as the assertTrue message. The "Full screen in 1" step instead calls contains directly on the waitForText result inside assertTrue, with no message. When that wait runs out, the failure is a bare assertion error that says nothing about what the detail screen was showing. That is exactly the step most likely to time out, because it comes at the end of the countdown. The helper's wait comment is also being reworded, from the machine's own time to Robolectric's clock at 50 ms per frame.

I'll follow the earlier pattern: assign the result to shown, then assert with shown.toString() as the message. This changes only the diagnostics and not what passes. The later playback assertion for "Evening News: delta floods" still has no message and could get the same treatment, but I'm leaving it alone here.